The click listeners attached to BaseActivity, such as BaseActivity$2, call a dispatch method on IncrementalChange under a name that probably does not match what that type declares. The calls either fail to build or never reach the swapped-in implementation. Constructor and onClick redirection should go through the method IncrementalChange really exposes, so the listeners compile and hot-swapped behaviour is actually used.

Today, when $change is non-null, the constructor of BaseActivity$2 calls _access$dispatch twice. It first calls init$args with a null receiver slot, the activity and an empty array. It takes result[0] as the body arguments, puts this into slot 0, and passes them to init$body. onClick likewise calls _access$dispatch with "onClick.(Landroid/view/View;)V" and {this, v}. The leading underscore is the problem. IncrementalChange probably declares access$dispatch, so these calls don't resolve. I'll confirm the interface signature before renaming. The fix is to rename each call site. Adding an underscore-named alias to the interface would work around the problem instead of fixing it, and would leave two entry points.

The descriptor strings, argument arrays, the slot-0 swap and the fallback path stay exactly as they are. With no change loaded, onClick still calls finish() and then callBack(). The same rename applies to BaseActivity$1, $3, $7, $8 and $9, and any other listener using the underscored name needs a look too. A test should install a recording IncrementalChange in $change. It should check that construction calls init$args and then init$body, with bodyArgs[0] being the new instance. It should also check that onClick forwards the exact descriptor and {this, v} and skips the default body. With $change null, the original click behaviour should still run.